The CC/SA role constant is defined in the booking configuration package, even though many parts of the app outside booking depend on it. These include the networking callbacks, the request interceptor, course detail and the personal page. The role definition should live in a user-level home that all of these can share, with behavior unchanged.

This callback, AbstractDataSynCallBackzhibo, builds its URL from MJson4.getJsonUrl(getReqString()). When that URL contains "/saCenter" and the stored role from SpSet.get().getROLE() matches the CC value, it swaps the segment for "/ccCenter". The CC check reads ROLE from com.ixsanix.client.booking.config. That ties a generic network layer to the booking feature's config. The same dependency appears in the other callbacks, ParamsInterceptor, SACourseDetailActivity and FSaPersonal.

I'm moving the role to com.ixsanix.client.user.Role and repointing every user. I'm not adding a per-file alias or leaving the old class as a bridge, because one shared type is simpler. Here only the import and the reference change. The condition, the equals direction (the constant's value compared to a possibly null stored role) and the replacement stay the same.

Other places still referencing the old class probably need updating too, and I still need to check them. A test should confirm that a CC user gets rerouted to /ccCenter and that SA and null roles do not.